ErrorButton looks up its label and error views by the ids tvValue and tvError. The layout it inflates now uses snake_case ids, tv_value and tv_error, so those lookups no longer match. ErrorEditText uses the same error view and has the same problem. The initial label, the error display, getValue and setValue all depend on these lookups. They need to resolve against the current ids so the widget keeps showing its label, value and error state as before.

ErrorButton finds its TextViews by id in several places. The init block sets the label from the first styleable attribute. setError swaps the background between bg_input_field and bg_input_field_error and toggles the error view's visibility and text. getValue reads the label text, and setValue writes it and forces colorBlack. Every one of these uses R.id.tvValue or R.id.tvError. The resource ids are moving to snake_case, tv_value and tv_error. Once that happens the old references either fail to compile or point at nothing, so findViewById would return null and the calls on it would crash.

The fix is to point each lookup at tv_value and tv_error and leave the behaviour alone. The null/non-null branching in setError, the drawables and the black text in setValue all stay as they are. I could cache the views in fields or move to view binding, since the project generates binding classes. That would be a larger refactor, and a straight id rename keeps the change mechanical. ErrorEditText needs the same tvError to tv_error change. Its editText id stays, so I should confirm the layout it inflates still declares editText. I also need to check that the layout ErrorButton inflates declares both new ids, and probably search for any other code that still uses the old names.

A test should inflate ErrorButton with and without the label attribute and check that the label shows. It should check that setError(null) hides the error view and that setError with text shows it with that text. It should also check that setValue followed by getValue returns the same string.